The coupon filtering code is hard to read because of its names. In the order confirmation screen, a whole list is called `item` and the coupons that pass are `newItem`. In the coupon selection controller, the coupons to be dropped are `temp`. The names should say what each collection holds, with no change in behaviour, so the filtering rules are easier to check.

Today `couponFilter` takes the coupon list as `item` and loops over it. For a coupon of type "2" with a non-empty `consumePrice`, it keeps the coupon only if the parsed `totalPrice` is strictly greater than that limit. A type "2" coupon with an empty price is not counted, and every other type is kept. It collects the kept coupons in `newItem` and returns the count. I will rename the parameter to `items` and the result list to `usable`. In `CouponSelectController`, `temp` holds the coupons whose price limit the order does not reach before `removeAll`, so `unusable` fits it.

This is a rename only, so every comparison stays as it is. One thing still needs a separate look. The activity counts a coupon only when the order price is strictly greater than its limit, while the controller removes a coupon only when the order price is below the limit. A price exactly at the limit is therefore treated differently in the two places. A test should confirm that the count returned is unchanged for each case:
- a type "2" coupon above its limit
- a type "2" coupon at its limit
- a type "2" coupon below its limit
- a type "2" coupon with an empty limit
- a coupon of any other type